Every DataCallback implementation across the app overrides a success method named onSuccess2, an unclear and inconsistent name. We want the success hook to be called onSuccess everywhere, so callers read naturally and the callback interface is consistent across screens, cards and fragments.

In HotGroupCard, the anonymous DataCallback passed to ContactManager.createGroup overrides onSuccess2 and forwards the result to handleResult as an Integer. The one passed to loadUserInfo in sendGroupCard also overrides onSuccess2 and passes the result to handleUserInfo as a UserInfo. The "2" suffix carries no meaning. It is also the same in every other DataCallback user, such as MyTopicActivity, PeiPeiCard and ForumFragment. So the rename has to happen on the interface and in every implementation together, or the @Override annotations stop compiling.

I'll rename the method only and keep the bodies and casts as they are. One case needs a closer look: ChatDetailsActivity also declares an overloaded onSuccess2 that takes a List. That one must be renamed along with the override so the call still resolves. After that, a build is the main check. A test should pin down that the success payload still reaches handleResult and handleUserInfo unchanged.